The video theme editor tests do not reliably check what they claim. The frame waits can pass as soon as some file with the right prefix appears, before the frame is fully written. The sticker wait watches a side file instead of the sticker the user actually sees. Continue can then be pressed while work is still pending. The frame-only test serves a different image from the other tests. The failed-audio-replacement test asserts that no screen opens at all, which does not match the real flow. I want these tests to wait for finished results and assert what actually happens.

Right now the full-edit test waits for the frame by comparing counts: it is satisfied once there are more files named with "transparent_" than with "transparents_". That only shows a frame file has started to exist. It says nothing about whether it is complete, or whether only one was made. The sticker step waits for any "drawable_" file. The test then presses continue_btn at once. The frame-only test waits for any non-empty "transparent_" list. It also serves its own PNG written straight into app.cacheDir with default colouring, so nothing ties the rendered frame to a known source.

The underlying problem is that these conditions can go true early. A frame file can exist while it is still being written, and a side file for the sticker can show up before the overlay is actually set. Pressing continue in that window makes the saved-video assertions depend on timing. I want each wait to hold only when the result really is final.

For the frame I keep a handle on the PNG served in setUp and wait until there is exactly one "transparent_" file whose length equals that PNG's length. singleOrNull rules out duplicates, and matching the length shows the file is whole. This probably relies on the frame being stored as a byte-for-byte copy of the download, which I should confirm. Because length is the signal, the frame-only test has to serve that same file instead of writing its own PNG. For the sticker, the clearest sign is the one the user sees, which is a drawable on the stickerOverlay ImageView. I could have kept polling for files. But a file's presence is exactly the weak signal that causes the trouble, so I check the view instead. After the last wait in both tests I call VideoTestSupport.settle() before tapping continue, so pending background and looper work finishes first. This adds an ImageView import.

The audio-replacement test asserts that nextStartedActivity is null after the failure toast. That reads only one pending intent, and it says nothing started at all, while the replacement flow does involve the song gallery. What I actually care about is that the failure leaves the editor open and does not go on to the save screen. So I drain every started intent with generateSequence, map each one to its component class name, and require the list to be exactly SongGalleryActivity. If any extra launch happens, such as the save screen, the test fails. An unexpected missing launch also shows up. assertNull is no longer used, so its import goes.

One edge case is that singleOrNull returns null when two frame files exist, so the wait never passes and the test times out with "the frame". That is the failure I want if a second frame gets written. Another is the length check itself: it could match a partial file only if sizes happened to line up, which is unlikely for a complete PNG. Using the shared frame file also means setUp has to assign frame before any test runs. Since it is a lateinit set inside the serve map, that holds.

The tests should pin down a few things. Continue is pressed only after exactly one complete frame file exists, and only after a visible sticker drawable in the full test. The frame-only path renders the same served frame. A failed audio replacement starts nothing beyond SongGalleryActivity and keeps the editor from finishing.